The field-operations header in ReportToolsContent has a count badge, but its empty slot has no composable block to render. The header needs a shared, stateless block for that slot that draws nothing, alongside the variant that shows the count held in state as text.

ComposableSingletons already holds the app's shared vw0 singletons, such as mainContent wrapping RootContent, and builds them once in its static initializer. The badge in the field-operations header needs two blocks. One renders the count read from a b24 state as text through ok6.b. The other is the empty slot, which shows nothing. The empty slot captures no state, so it belongs here as a singleton and should not be allocated on every recomposition.

I am writing one small se2 class, NavigationCallback, that takes a state and a kind instead of two classes. Kind 0 draws the count. Kind 1 only runs the usual shouldExecute/skipToGroupEnd bookkeeping. The singleton is built with a null state and kind 1, and kind 1 never reads the state. I am registering it as badgeContent with non-restartable false and key 620416465, following the same pattern as the other entries. ReportToolsContent still has to be wired to use badgeContent for its empty slot. A test should check that kind 1 emits no text and never reads the state, and that kind 0 renders the state's integer value.